The location provider that runs on Google Play services hard-codes raw numbers in its settings check. The request priority is set to 100. The settings result is compared against 0 and 6, and a comment is needed to explain what those numbers mean. Anyone reading or changing this code has to know the Play services constant values by heart to follow it, and a wrong number would compile without complaint. The provider should read in terms of the library's named priority and status codes. Its behaviour must stay exactly the same: high-accuracy updates, and the same branches for success, resolution and other results.

Right now `GmsLocationProvider` builds its `LocationRequest` with a 5000 ms interval, a 2500 ms fastest interval and priority 100. In `startUpdates`, the callback from `checkLocationSettings` reads the status code into a variable named `i`. A code of 0 calls `requestUpdates()`. A code of 6 either starts resolution through the activity, if `allowResolution` is true, or reports the code through `onError`. Any other code is dropped silently. The comment above the callback exists only because the numbers tell the reader nothing.

I'm replacing the literals with `LocationRequest.PRIORITY_HIGH_ACCURACY`, `LocationSettingsStatusCodes.SUCCESS` and `LocationSettingsStatusCodes.RESOLUTION_REQUIRED`. That means adding the `LocationSettingsStatusCodes` import. These are the library's own constants, so the compiled comparisons stay identical. I'm choosing them over private constants in this class so the meaning is tied to the API that defines the values. I'm also renaming `i` to `statusCode`, which flows into the `onError` message, so the message text is unchanged. The comment can now say "success" and "resolution" instead of repeating numbers. It still records that any other code produces no callback. I'm leaving that behaviour alone deliberately, because this is a readability change only.

The same cleanup is happening in related code. `BaseLocationProvider.onResolutionResult` switches to `Activity.RESULT_OK`, `Activity.RESULT_CANCELED` and `Build.VERSION_CODES.Q`, and other classes get similar treatment. Nothing else in this class needs to change. A test should pin down three things. A success status leads to `requestUpdates`. A resolution-required status with `allowResolution` false leads to `onError` carrying the status code and message. An unrelated status code leads to neither.